In HomeActivity, the field holding the timer that checks the Easemob (环信) long connection every minute and triggers reconnection is called `tExit`. The name suggests it is about exiting the app, which misleads readers. It should be renamed to reflect its real purpose. The redundant cast on the SDK helper lookup in `onStop` should also go. Behaviour must stay exactly the same.

The activity creates a `Timer` field named `tExit`. In `onCreate` it schedules a `ConnectTimetask` with a 60000 ms delay and a 60000 ms period to poll the long connection. In the teardown path, right after the connection listener is removed, it calls `cancel()` on the same timer. The comment above the field already says it is the disconnect-reconnect timer, but `tExit` reads like a leftover from an "exit app" double-tap timer. I am renaming it to `reconnectTimer` so the name matches the comment and the scheduling call. The field is private, so only these three uses in this class need updating: the declaration, the schedule call and the cancel call.

While I am in here, `onStop` casts the result of `YYHXSDKHelper.getInstance()` to `YYHXSDKHelper`. I am dropping that cast. That only compiles if `getInstance()` is declared to return `YYHXSDKHelper` and not a parent helper type, and I still need to check that before relying on it. Otherwise I would keep the cast. Nothing about scheduling, cancellation or listener handling changes, so no new test is needed. The existing build and a quick check that the timer still starts and is cancelled are enough.